The screen tests each carry their own helpers for waiting on background work, finding list rows and reading the next started activity. Some go through methods on the HomeScreen test fixture and some have private copies of them. As a result the tests wait and fail in slightly different ways, and the same boilerplate of shadow lookups and view casts is repeated everywhere. I want all screen tests, the sub-category test included, to use one shared set of helpers so that they behave consistently and read as short, plain assertions.

Right now the sub-category test calls screen.waitFor on the HomeScreen fixture. It gets rows through HomeScreen.row(...).itemView, finds tvCatName as a TextView and reads its text. It pulls the launched intent with shadowOf(screen.activity()).getNextStartedActivity(). The topic test keeps its own private waitFor without a description and its own fragment lookup. The category test uses screen.get, screen.run and screen.idle. These are three variations of the same idea, so I'm moving them into a single TestSupport class under com.excel. Its waitFor runs the main looper in 20 ms steps until the condition holds or a generous deadline passes.

For this test, the change is mostly swapping call sites. I replace screen.waitFor with a static waitFor that keeps the same description strings. I replace the row-and-cast sequence with text(rv, position, R.id.tvCatName). row(...) now returns the item view directly, so performClick no longer goes through .itemView. nextStarted(activity) replaces the shadow call. With those swaps, the imports of shadowOf and TextView are no longer needed. The assertions stay the same: the title "Excel Basics", two children, the first row's name, and a click on row 1 that launches TopicActivity with CATDATA id 12 and ISFAV false.

The other screen tests need the same treatment, and the duplicated helpers on HomeScreen probably become removable after that. One thing I need to confirm is whether nextStarted idles the looper first. The category test stops calling idle before fetching the link intent, which suggests it does, but I still need to check that against the helper itself. It would also be useful for the helper to fail clearly, not return null, when no activity was started.